On the screen showing another user's dynamics, two things go wrong. If loading a further page fails, the page counter still moves forward, so the next load-more skips a page. Also, the subscription to the dynamic-update event keeps running after the activity goes away. A failed load should leave paging where it was, and event handling should stop when the screen is destroyed.

getdata1 sends pageNum as the page parameter. Load-more probably bumps pageNum before calling it. The onFailure callback only logs and calls showNoNetwork, so a failed page-3 request leaves pageNum at 3, and the next scroll asks for page 4. Page 3 is never fetched. My fix is to capture pageNum in a final local before the request, then step it back by one in onFailure. I only step back when the captured page is above 1, since page 1 is the floor. I also only step back if pageNum still equals the captured value. A refresh or another request may have changed pageNum while this one was in flight, and a blind decrement would corrupt that newer state. I'm checking equality rather than calling pageNum-- so an overlapping request can't make the counter drop twice.

The RxBus subscription that maps events to DynamicDataBean has no lifecycle binding. Its subscriber already checks for null views left by ButterKnife's unbind, which is a workaround for events arriving after teardown. Adding bindToLifecycle() after applySchedulers stops delivery when the activity is destroyed. This probably relies on BaseActivity being a RxAppCompatActivity-style class, which I still need to confirm.

Tests should pin down three things. A failed page-2 request restores pageNum to 1. A failed page-1 request leaves pageNum at 1. A failure that arrives after pageNum has already moved on leaves it unchanged.